When the app loads its content, one question with no sub-category ids, or one article whose category id is zero or less, stops linking for every question or article after it. Those later items never appear under their categories or sub-categories. Separately, the same reminder can be added to the reminder list more than once. Content with missing categories should be skipped on its own, and the reminder list should hold no duplicates.

Both question-linking loops handle a question whose sub-category id string is null or empty with `break`: `setQuestionsAsPerCategory` and its sibling pass. The article loop does the same when `getCatId()` is zero or less. So one incomplete record ends the whole pass, and everything later in the list stays unattached. What I want here is to skip just that record, so each of these becomes `continue`. I could filter the lists before looping, but that adds a copy for no gain. The fix is only the control-flow keyword, and I'll rewrite the comments to match.

The reminder add path checks `statics.contains(record)` before adding to `allReminders`. That guard tests the wrong collection: a reminder that is not in `statics` gets added again and again. It should check `allReminders` itself. Whether `contains` on these records compares by value or by identity still needs a look.

For tests, I'll blank the first question's sub-category ids and zero the first article's category id, then rebuild the shared instance. The test should assert that the second question still appears in both its sub-category and its category, and that the second article appears in its category. Startup reminder scheduling should also be checked so that no duplicates result.